The shop API layer passes cargo codes, product type codes, bulk variation update modes and shop app identifiers around as bare numbers and strings. Each caller has to remember what 0, 1, 11 or 16 mean, and mistakes are easy. I want named, typed constants for these API values so that code reads clearly and the meanings are defined in one place.

Right now the constants object only holds app-side enums, such as discount status and the time window of a discount's target group. Nothing describes the shop API's own codes. Cargo handling is the tricky one. The raw cargo field alone does not decide the shipping kind: a cargo value of 1 with a zero price means free, 1 with a price means basket, and 0 means delivery. So the enum's ids (FREE 0, BASKET 1, DELIVERY 2, then CUSTOM and the two shipping-company selections) are our own ordering, not the raw API value. I document that mapping on the type so nobody compares it with the raw field directly. The price check can use the new isZeroPrice helper, which treats null as zero too.

Product type follows the API directly: 0 is physical and 1 is digital. The bulk variation modes need no ids because they only steer what we send along with stock. The app entries carry a title, an id (16 and 11) and a slug, because appData and activeAppList may refer to either the id or the slug. Callers that still use literals probably need updating. A test should pin down the ids and slugs and the cargo derivation, including a null price.